Entity attributes are never registered: the attribute-creation handler in the entities class is never invoked, so mobs like SCP-569 lack their attributes and fail when spawned. Item capabilities, model layers, entity renderers and fluid client setup are similarly never hooked up. These lifecycle registrations need to actually run.

The entities class is annotated with a bare @EventBusSubscriber, so its static handlers, including the one for EntityAttributeCreationEvent, are registered on the game event bus. That event is a mod-bus lifecycle event, though, so the handler never fires. Registering each listener by hand through the mod event bus in the main mod constructor would work. But the classes already rely on annotation-based subscription, so I keep that pattern and set bus = EventBusSubscriber.Bus.MOD.

The same mistake sits in the other subscribers. The items class registers capabilities and needs the mod bus on both sides. The model-layer and renderer classes handle EntityRenderersEvent, and the fluid client handler runs on FMLClientSetupEvent. Those three keep Dist.CLIENT so client-only classes never load on a dedicated server, and they gain the mod bus too. I still need to check that none of these classes also holds a game-bus event (tick or player events, say), since such a handler would then stop firing. A test should spawn SCP-569 without an attribute error and confirm renderers and layers are present on the client.